The type that holds one payment-method type together with the user's methods of that type has a name that reads like a single item. Code that works with it disagrees about its list: the payment sheet reads `options`, while the pass-purchase test reads `methods`. Fields and parameters already call these values `selectedPaymentMethodGroup`, and the type sits beside `UserPaymentMethod`, so the naming is confusing and probably does not compile everywhere. The type's name should say it is a group of user payment methods, and its list should have one name that every caller uses.

Right now the payment sheet lambda walks `responseState.paymentMethods` as `PaymentMethodItem`, switches on each entry's `type` string, and hands `next.options` to the per-type branch. Further down it scans the same list for a `"google-pay"` entry before it builds a Google Pay launcher. Elsewhere, `ResponseState` and `DepositRequiredUiState` keep a `selectedPaymentMethodGroup` typed as `PaymentMethodItem`, and the pass-purchase test reads the list through `.methods`. One type is being reached through two member names, which is probably why the test or the sheet is out of step with the data class. The cause is naming that has drifted, not broken logic.

I'm renaming the type to `UserPaymentMethodGroup` so it matches the field names and sits next to `UserPaymentMethod`. I'm naming the list `items` so it is not confused with `UserPaymentMethod` or with the method-list fields. I could keep the old type name and only settle the field name, but the field names already say "group", and the next reader would still trip over the class name. This is a pure rename. The `type` string, the hash-then-equals dispatch, the empty-collection check and the `"google-pay"` match all stay as they are.

Besides the sheet, I need to update the imports, fields, constructor and `copy` signatures in `ResponseState` and `DepositRequiredUiState`. That includes `getPaymentOptions`, which now returns the group type. The test also needs updating, and so does anything else that builds or reads these groups. I should search for any remaining `.options` or `.methods` access on the old type. A test should select the first group with a non-empty `items` list, pick its single method, and check that the purchase settles as completed or failed, which shows the renamed member is wired end to end.